The My Submission Videos screen builds its deep link from its own screenRoute string plus a per-screen action, so renaming the route silently changes the link. The link should instead match the app's defined MY_SUBMISSION_VIDEOS deep link, independent of the route name.

Today MySubmissionVideosScreenRoute's deepLinks getter returns a fresh one-entry list. Its navDeepLink pattern comes from DeepLinkResolver.resolvePathFor, given screenRoute ("MySubmissionVideos") and DeepAction.MY_SUBMISSION_VIDEOS_LINK. That ties the incoming URI to an internal navigation name: renaming the route would break links sent from outside the app. The app already has a DeeplinkOutputType enum that carries a linkPath per destination. Sibling routes are moving to it in the same pass: EditProfile uses EDIT_PROFILE, Notification uses MY_NOTIFICATION, HazelnutHistory uses TRANSACTION, MyComments uses MY_COMMENTS, and the community and profile screens follow too.

I'll set uriPattern straight from DeeplinkOutputType.MY_SUBMISSION_VIDEOS.linkPath. The import moves from DeepAction and DeepLinkResolver to the enum, and the KDoc gets updated. The getter still rebuilds the list on each read. That linkPath probably has no placeholder such as {OUT_PUT}. CommunityDetail needs one swapped for {id}, but this screen has no arguments, so I still need to confirm the path is fixed. Whether resolvePathFor and DeepAction still have other callers also needs a look. A test should assert that the single deep link's uriPattern equals the enum's linkPath.